The avatar creator screens, and the onboarding that leads to them, call the analytics helper without an instance of their own. They log screens and events and record the paywall source this way, and they also use setSource and trackEvent names the helper lacks. Make the helper answer those calls so the screens build and log as before.

Today DelayHelper has instance methods only: trackScreen forwards to logScreen, and notifyDelayOccurrence forwards to logEvent with a Bundle and a name. Other screens import DelayHelper aliased as Analytics and call Analytics.logScreen(...) as if it were a static object, so those calls have nothing to resolve to. Some callers also expect setSource for the paywall source and a trackEvent by name. I'll add setSource, which forwards to logPaywallShown, and trackEvent on the instance. Then I'll add a companion object whose logScreen, logEvent (by name or with a Bundle) and setSource each build a fresh DelayHelper() and delegate to it, and whose logEvent with an explicit helper delegates to that helper. The constructor's flags parameter is unused and defaults to 0, so a throwaway instance should be cheap, though I still need to check that construction has no side effects.

I'm choosing not to convert the class into an object, because existing callers hold instances and call trackScreen on them. One thing to watch is that the companion's logEvent(params, name) has the same shape as the instance method, which could make resolution ambiguous. A test should check that Analytics.logScreen and setSource(null) reach the same logging as the instance calls.